The date range picker's content does not build. It reads and writes its picker state (mode, shown month, start and end dates) through accessors that are not defined anywhere. It calls calendar and month/year composables under names it cannot reach. It passes the two dialog buttons to the shared button row under parameter names that row does not accept. I want the content to compile and render again: the calendar grid in calendar mode, the month/year grid otherwise, and confirm and cancel buttons below. The dialog must be able to drive it with states it owns, so the date range dialog works.

`DateRangePickerContent` is a class whose `invoke` composable branches on `modeOf(modeState)`. In `PickerMode.CALENDAR` it shows the calendar with `viewMonthOf`, `startOf` and `endOf`. In any other mode it shows the month/year grid. Below that it renders a `TwoButtonsRow`, wrapping the primary button's click in `ConfirmRangeAction`. None of those state accessors is declared, so the file cannot compile. The calls to `CalendarContent` and `MonthYearContent` also cannot work: in the single-date picker file `MonthYearContent` is private, and the same name cannot serve both pickers from here. The `TwoButtonsRow` call passes `primary =` and `secondary =`, but the row appears to use `primaryButton` and `secondaryButton`.

I'll define the accessors as small internal top-level functions in this file, each taking the `MutableState` it reads or writes. That fits how the class already holds raw states that the dialog hands in. I prefer this to reshaping the class into a state holder, which would ripple into `DateRangeSelector` and `MonthYearSelector`. I'll point the calls at range-specific composables, `DateRangeCalendarContent` and `DateRangeMonthYearContent`, and need to check that both exist as internal elsewhere. I'll fix the button row's argument names.

The dialog needs a plain composable entry point, so I'll add one. It builds the class from the dialog's shared states and invokes it in place, which keeps the states owned by the dialog and surviving recomposition.

The main edge case is the setters for start and end. The range calculation can hand back a null start or end when one side is unchanged. The states hold non-null `LocalDate`, so a null must leave the current value alone rather than fail or clear it. The comment on `setStart` should record that.

A test should pin down four things:
- `setStart` and `setEnd` with null keep the previous date.
- With non-null values they replace it.
- `setMode` and `setViewMonth` round-trip through `modeOf` and `viewMonthOf`.
- In a compose test, the entry point shows the calendar in `CALENDAR` mode and the month/year grid in any other mode.

Once the rest of the project compiles, I also need to confirm that the callers of `TwoButtonsRow` and `toEpochMilli` agree on names and visibility.